After a paid unlock-all in the store, the Unlock All, Toolbox 2, Toolbox 3 and Zombies items switch to their owned look, but they can still react to taps. An owned item should be inert, with no further purchase attempts or messages. Separately, the store's internet check decides a network is usable by matching its type name as text. It should recognise a connected Wi‑Fi or mobile network by its actual kind, so that offers needing a connection behave correctly. This matters for the upcoming store tests too.

In the purchase-finished handler, the "cure_zombie_offer1" branch sets unlock-all, moves the four sprites to tile index 2, and calls unregisterTouchArea once for each. Each of these sprites may be registered as a touch area twice in StoreScene. I expect unregisterTouchArea drops only one occurrence, which would leave a second registration live, so the item keeps taking taps. Calling it twice would be fragile if the count ever changes. Removing every occurrence from getTouchAreas() with removeAll over an Arrays.asList of the four sprites clears all registrations however many there are. That needs the java.util.Arrays import, and I am rewording the comment to say why. I still need to check that getTouchAreas returns the live list and not a copy.

isInternetOn walks cm.getAllNetworkInfo() and compares getTypeName() against "WIFI" and "MOBILE". Type names are free-form strings and can differ from those literals even for a real mobile or Wi‑Fi network. Comparing getType() with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE reads the actual kind. The connected check and the loop stay as they are.

A test should buy unlock-all with a paid answer and then tap each of the four items. Each must stay at tile 2, and no further toast may appear. The connectivity side should switch the mobile network off and expect "No Internet Connection." for an offer that needs a connection, with nothing granted. Switched back on, the offer should pay once and then report it was already availed.